OnlineMember no longer fits the rest of the lobby code. It still stores its connection as the old `d_2` type, while callers such as `Lobby.join` now pass a Netty `Channel`. It also still uses the proto's `Type` enum and the `JOINING` lobby status, and those no longer match the compiled `Online$OnlineMemberProto` (`MemberType`, `MLS_JOINING`).

There is a second gap on the online server, which runs over UDP. All members share one channel there, so a member cannot be told apart from the others by its connection alone. OnlineMember needs to compile against the current proto and network types, and over UDP it must identify each member's remote endpoint.

Right now OnlineMember keeps a `d_2 connection`. The constructor, `getConnection` and `setConnection` all take or return that type. The member's role is typed as `Online$OnlineMemberProto.Type`, and the private no-arg constructor defaults it to `Type.CLIENT` with `LobbyStatus.JOINING`. The surrounding code has moved on. `Lobby.join` now receives an `io.netty.channel.Channel` and hands it to `member.setConnection(channel)`. Lobby refers to `Online$OnlineMemberProto.MemberType` and to `LobbyStatus` values directly, and AbstractOnlineRace refers to `RaceStatus`. As it stands, this class is the piece that no longer lines up with its callers.

The first part is mechanical. I switch the field, the constructor parameter, the getter and the setter to `Channel`. I retype `type` as `MemberType` in the field, `getType` and `setType`. I change the defaults to `MemberType.CLIENT` and `LobbyStatus.MLS_JOINING`. `RaceStatus.LOADING` and the empty bets list stay as they are. AbstractOnlineRace switches on `member.getType()` with a `TEST` case, so `MemberType` has to carry that constant; it is probably there, but I want to check it against the compiled proto.

The harder part is UDP. On the online server every member shares one channel, so the `Channel` alone cannot address a specific member. I add an `InetSocketAddress address` field and a second `setConnection` overload that takes a `ClientConnection`. That overload stores `connection.getChannel()` as the channel and `connection.getAddress()` as the address, and it returns `this` so calls can still be chained. A `getAddress` accessor exposes the address to whatever sends datagrams.

I keep the `Channel` setter instead of replacing it with the `ClientConnection` one, because TCP callers like `Lobby.join` only hold a plain channel and chain `.setLobbyStatus(...)` off the result. I could store the whole `ClientConnection` as the field. That would force TCP code to build a wrapper it has no use for, and `getConnection` would then return a different type than Lobby and the race code expect. Over TCP the address is simply left null, and the field's doc comment says so. That way code that sends to a member can treat a null address as the TCP path.

The send paths, such as broadcast in AbstractOnlineRace and OnlineRaceEndpoint, probably need to use `getAddress` when writing on the shared UDP channel. That belongs to those files, and I still need to look at them. A test should pin down several things. A member built from `UserInfo` with a `Channel` returns that same channel from `getConnection`, and its address is null. `setConnection(ClientConnection)` fills in both the channel and the address from the wrapper, and both setters return the same instance. A fresh member starts as `MemberType.CLIENT`, `MLS_JOINING` and `LOADING`. The constructor still throws `IllegalArgumentException` when `info` is null.